The 24/7 support dialog names an account manager, but it is not clear the name comes from the customer's own account rather than a fixed default. Postpay customers should see the manager actually assigned to their account, and the tests should prove that.

Today both the support dialog test and the complaint test expect "Elira Dema" in the dialog. That value is probably a fixture default or a hardcoded string, so a passing assertion cannot tell whether the dialog reads the account's manager at all. My aim is for the dialog to take the name from the account data the backend returns, next to the existing managerEmail. The app-side wiring and the fake backend's account state need a look to make sure managerName is carried through to the dialog, and that fixing it does not break the layout when the field is missing or empty.

For the tests, I set managerName on account "355692222222" to "Blerta Kola" in the backend state before the dialog opens. I then assert that name appears. Because "Blerta Kola" differs from the old value, a hardcoded name would now fail. In the complaint test managerEmail stays empty, and I keep that on purpose. It checks that the manager's name still shows and that pressing email_btn still leads to RaiseComplaintFragment with no manager email.